In the send/receive money screen, the field that holds the counterparty card holder is named selectedAccount2. It sits beside selectedAccount, which is the user's own source account. The name says nothing about what the field holds, and it is easy to mix the two up when building a transfer. I want the field renamed so it clearly marks the other party, the person receiving the money or being asked to pay. Behaviour must not change. Other unclear names nearby are being tidied up in the same pass.

The fragment keeps two CardHolder-like references. One is selectedAccount, the user's own account, which is used for the from-side fields. The other is selectedAccount2. It is set when the user picks an entry from the accounts list, either through the list dialog or automatically to the first result. Its getFullName, getAccountNumber(false), getSortCode and getCardHolderId feed the to-side fields of the transfer. In the receive branch, its full name also becomes the payer name. The field is cleared whenever the username input is edited or the form is reset, and a non-null value decides whether userView becomes visible.

The trouble is only in the name. "Account2" suggests a second account belonging to the user, when it is really the selected counterparty. In the send-money branch the two references sit next to each other, and it is easy to misread which one is the source.

I'm going with selectedRecipient. It matches what the to-side fields describe in both branches. In the receive case the person is strictly the payer being asked for money. Even so, the value still goes into the to-account number, sort code and card holder id, so "recipient" of the request still reads sensibly. The alternative is a longer name such as selectedCounterparty. It is more precise but less natural next to the existing usernameInput and selectUserInput wording. I'm keeping the type and the initial null as they are and changing nothing else about the field.

Every use has to move together: the declaration, the three places that clear it, the null check that shows userView, the two assignment sites (the list-dialog click handler and the first-account default), and both transfer-building branches. Since this is a package-visible field rather than private, I should probably search the project for any other class or subclass touching selectedAccount2 before renaming. The compiler will catch any I miss. Alongside this I'm fixing other names of the same kind in other files: a logging TAG that is just "a", and a result variable in the logout request that is called maintenanceResult.

On edge cases, the rename must not alter the order of operations. The transfer code still dereferences the recipient without a null check, exactly as before. The clearing on username edit still happens in the same block, and the auto-select-then-performClick path for multiple accounts stays the same. I'm not changing any of that here.

For testing, there is nothing new to assert about behaviour. The useful checks are regression checks, and these are probably manual or instrumentation checks. Picking a recipient from the dialog should still fill selectUserInput with its display name. A single search result should still be auto-selected. Sending money should still produce a transfer whose to-fields match the chosen card holder and whose from-fields match the user's own account. Requesting money should still set the payer name from the chosen card holder. Editing the username should clear the selection, so that userView is not shown again on the next selection start.